The view injector for the bind-old-account screen looks up its username field, password field and login button by hard-coded numeric view IDs. Those numbers are only right for one particular build of the generated resources. When the resource table changes, the lookups break or bind the wrong views. The injector should resolve each view through the app's own resource identifiers, so it keeps working across resource changes.

Right now `BindOldAccount$$ViewInjector.inject` passes the literals 2131624227, 2131624228 and 2131624229 to `finder.findRequiredView` and `finder.castView`. They are meant to be `login_username`, `login_password` and `login_loginBtn`, which the description strings name. These integers are assigned by the resource compiler and are not stable. Adding or removing any resource can shift them, and then `findRequiredView` fails or binds an unrelated view. I'll import `com.bravavan.R` and replace each literal with `R.id.login_username`, `R.id.login_password` and `R.id.login_loginBtn`. Each ID shows up twice per field, once for the lookup and once for the cast, so both uses must change together. The same three IDs appear in the Login injector, and that file gets the same treatment along with the other injectors.

I'm keeping the field assignments, casts and description strings as they are. I'm not switching to runtime lookup by name with `getIdentifier`, because `R.id` constants are checked at compile time and cost nothing. The `reset` method isn't touched here. A test should inflate the bind-old-account layout and inject it, then check that `usernameView`, `passwordView` and `loginButton` are the views with the matching IDs. The build must also fail if any of those IDs is renamed or missing from the layout.